The translate animation does not move its rectangle cleanly. As it runs, the rectangle's width and height change, so the element stretches or shrinks instead of sliding. It should keep its original size on every frame, including the final one, and move only its position.

In the step method of FTranslateAnimation, both the final-frame branch (escapedTime >= _duration) and the interpolated path set rect.left first. They then compute rect.right as rect.left + rect.width(). But width() is read after left has already changed, so it returns oldRight minus the new left. Right therefore ends up where it was. The same happens with top and bottom. Only one edge per axis moves, which resizes it.

I could cache width() and height() in locals before assigning, but Rect.offsetTo already moves the rect to a new left/top and keeps its size, so I'll use it in both places. The int casts of _toX/_toY and _fromX + _deltaX stay as they are. Other animation classes probably use the same assign-then-width() pattern and are worth checking. A test should start with a rect of known size, step the animation mid-way and past _duration, and check that width and height never change and that left/top match the interpolated or target values.